Several activities store the code they pass to startActivityForResult in a constant named RESULT_CODE, even though it is a request code. This misleads readers, who can confuse it with resultCode or RESULT_OK in onActivityResult. The name should say what the value is.

In SaleFruitActivity, the value 100 is held in RESULT_CODE and passed to startActivityForResult when the size picker opens. onActivityResult then first checks resultCode against RESULT_OK and compares requestCode with RESULT_CODE. The javadoc already says "Request code for the size picker", so only the name is wrong. Next to the framework's resultCode and RESULT_OK, the name invites a mistake such as checking resultCode against it. I am renaming it REQUEST_CODE and keeping the value 100, so behaviour does not change.

The same wrong name appears in SureOrderActivity, PresentActivity and FruitDetailActivity, so I rename all of them together. SureOrderActivity also passes a literal 100 to startActivityForResult, with a comment saying it must match the constant. I am swapping that literal for the constant, which makes the comment unnecessary. Each constant is a private field in its own activity, so the rename stays inside each class. A test should check that picking a size still fills sizeBean and that cancelling leaves it as it was.